In several adapters the AnalyticsTracker field has a misleading name. It is `progressLoader` in CertificationAdapter and LanguageAdapter, and `imageLoader` in SavedPdfAdapter. Readers take these for UI loaders when they only log analytics events. The field should have one consistent, accurate name wherever it is used.

CertificationAdapter keeps an AnalyticsTracker in a public field called `progressLoader` and creates it in onCreateViewHolder with `new AnalyticsTracker(context, 23)`. Click listeners then read it to log events such as "Certifications tab : delete clicked". LanguageAdapter has the same misnamed field, and SavedPdfAdapter calls its tracker `imageLoader`. None of these fields loads anything, so the names mislead anyone reading the listeners. I'll rename all of them to `tracker`. The construction and the argument 23 stay as they are, so behaviour does not change.

The field is public and read from outside, so each access has to move together with the rename. That covers FileActionClickListener, MultiActionClickListener (both the certification and saved-PDF branches), LanguageEditListener and LanguageDeleteClickListener. In MultiActionClickListener I'll also rename the constructor parameter `fragment` to `adapter`, because it is a SavedPdfAdapter. Other references probably exist elsewhere, so I'll search the project for `progressLoader` and `imageLoader`. A successful compile is the main check. A test could confirm that clicks still log the same event strings.